The incoming delivery and invoice job tests repeat the same setup block several times. That block creates a supplier and a material, creates a delivery note with one item, and creates invoice heads from the supplier's defaults. Each copy is about ten lines, and the copies make the tests hard to read. A change to how a note or invoice head is created would have to be made in every copy. I want each test to state only what it checks, with the shared setup written once. Test behaviour must stay exactly the same.

Three tests in this class open with the same ritual. They are the correction down to nothing, the price correction keeping the margin in percent, and the correction without discount. Each one creates a partner "Beszallito" and a matter "Alapanyag" in a database connection. It registers a pmtr for them and creates a note head with slbHead using the number "SL-" plus the unique suffix. It loads the head through load_uma_bejovoszallito, attaches one slbItem as details, and calls new_uma_bejovoszallito_tetel to get the first of the newids. Two of the tests also create a correction head for the same supplier. On the invoice side, two tests build an incoming invoice head by hand. They put the supplier sid into umassbf_frm_ssbf_kp_sid, call get_default_uma_bejovoszamla, set the supplier number, and call new_uma_bejovoszamla_fej. One of them does this twice in a loop.

slbHead already exists for delivery note heads, so the invoice side just lacks its twin. I'll add ssbHead(sid, kp, number), written the same way as slbHead and with a matching doc comment. It replaces both inline blocks. The loop becomes an array of two ssbHead calls with the numbers "SZ0-" and "SZ1-" plus the suffix, which are the same strings the loop produced from "SZ" + i + "-".

The delivery note setup is harder to extract, because the callers need different outputs. All three need the item id. Two also need the head id and the supplier, since they call slbHead again for the correction head. I could move the correction head into the helper too. But the margin test doesn't use one, and creating an extra head there would change what that test does. So the helper, slbNoteWithItem(sid, u), returns a String array: the supplier id as a string, the note id, and the item id. The callers that need the supplier parse it back with Long.parseLong. That round trip is a little awkward. A small holder class would be cleaner, but it is too much for a private test helper, and a String array matches how the rest of the class passes ids around.

The unique suffix has to go in as a parameter rather than be generated inside the helper. The correction head's number "SLH-" plus u uses the same suffix as the note, so the tests that make a correction keep u. The margin test needs no suffix of its own, so it can pass uniq() directly. The names stay "Beszallito ", "Alapanyag ", and "SL-", each followed by u, so the database rows look exactly as before. The order of calls must also stay the same. Partner and matter are created in their own connection, then pmtr, then the head, then the item. That connection must be closed before the web calls start, just as it is now.

One small follow-on: the local Hashtable p used to be declared during setup and then reassigned for the job call. With setup moved out, each test has to declare it at the point where the job parameters are built. Nothing else in the file or elsewhere should need to change. These are private static helpers in a test class.

No new test is needed here. The existing assertions are the check that the refactor kept behaviour intact. They cover the OFI_C connection lookup by ID_DI, and the rounded LAR, BSZ, BERT, NAR, NERT strings from UMA_SLBT and UMA_SSBT on the correction or second head. If they pass unchanged, the helpers produce the same data the inline blocks did. I'll double-check that the array indices are right in every caller: 0 is the supplier, 1 is the note, 2 is the item. A swap there would still compile and only fail at runtime.